The player view leaves state and native resources behind between sessions. When playback stops, or when a new RTMP stream starts while one is already running, the paused flag stays set and the P2P audio and video handles keep pointing at streams that are already closed. The Surface wrapping the TextureView's texture is never released, neither when the texture is replaced nor when it is destroyed. This can leak native surfaces, close stale handles twice, and resume into a wrong paused state. I want stop and restart to leave the view clean, with surfaces released when they go away.

Right now, playVideoByRTMP and the other RTMP entry point stop a running session by calling MediaControl.playVideoStop(playerId, videoType) directly, before changePlayerId. That stops the media side, but none of the view's own teardown runs. setKeepScreenOn(false) is skipped, and so are the link-type reset, the stream-end bookkeeping and the listener removal that the view's playVideoStop does. The comment above the call says the stop has to use the old playerId and videoType. Calling the view's playVideoStop before changePlayerId still meets that, so I route both entry points through it and keep one teardown path. I still need to check that playVideoStop's P2P branch and its non-RTMP resetDeviceLinkType are fine to run at that point. I expect they are, because the next session sets them up again.

Both toggleRTMPStop and playVideoStop set isPlaying to false but leave isPause alone. A session that was paused when it stopped then carries isPause into the next one. I clear it in both places. In the P2P branches, the handles go to p2pCloseDeviceStream but keep their values afterwards, so a second stop closes the same handles again. I set audioHandler and videoHandler to 0 once they are closed. I'm assuming 0 means "no stream" to the close routine. That is probably the case, but it is worth confirming.

For surfaces, onSurfaceTextureAvailable creates a new Surface and drops the old one without releasing it. I keep a reference to the old one and release it only after setSurface has passed the new one to the player. That way the decoder never writes into a released surface. onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but the Surface wrapping it stays alive. I release it there and null the field. Then a later setSurface call can't hand over a dead surface, and a later texture-available call won't release it a second time. The early-return path that only sets isSetSurface is left as it is.

Tests should check these points. Restarting RTMP playback while a stream is playing runs the full view stop with the old player id. isPause is false after either stop path. A second stop on P2P doesn't close the old handles again. Destroying the texture, or replacing it, releases the previous Surface exactly once.